PanningSoundScript still drives its sound through explicit setter calls (setPan, setVolume, setPlay) and an isPaused() call, which no longer matches the property-style API on the sound and script classes. The script should use property access so it compiles and reads like idiomatic Kotlin.

Right now the script pushes pan and faded volume to the optional sound through setPan and setVolume. It toggles playback with setPlay in three places: after stopping in disposeSound, on pause changes, and when starting, where it checks isPaused(). Elsewhere the sound type and the script base class probably expose these as Kotlin properties now, pan, volume, play and isPaused. The Java-style calls either no longer resolve or are just noise. So I am switching each call to a property assignment, sound?.pan = pan and sound?.play = !pause, and reading isPaused as a property.

The null-safe sound?. receiver stays wherever it was used. The local val sound copies in disposeSound and the start path still smart-cast. Behaviour should not change: same values, same order, stop before play = true. The redundant "if (isPaused) false else true" could be simplified, but I am leaving it alone. The other classes need the matching property declarations, which I still need to check. A test should confirm that pan, volume and the play flag end up with the same values as before.